The record-history fragment, like several other screens in the app, is full of misspelled identifiers. Examples are Time2ShowIntesellar, setTouchListerner, RcDetailsPopUp_CloclOutDateTime, the parameter TotalHrs9String, and two spinner adapters called daysOfTheMonthAdaper1/2, even though the first one holds months. These names make the code harder to search, read and maintain, and they mislead readers about what a variable holds. I want the misspellings and misleading names corrected consistently across the project, with no change to behaviour: same ads loading, same touch handling, same dialogs and spinners.

Right now VwRecordHistoryFragmnent loads an interstitial through a public method named Time2ShowIntesellar. It calls that method when the record count is a nonzero multiple of 6. It also resets the list's touch handling through a private setTouchListerner. The record-details popup binds its end-time TextView to a local called RcDetailsPopUp_CloclOutDateTime. ShowRecordEdit takes a parameter named TotalHrs9String. Its two spinner adapters are daysOfTheMonthAdaper1 and daysOfTheMonthAdaper2, but the first is built from R.array.Months2Load, so its name is wrong as well as misspelled. None of this is a functional bug. It is naming debt, and it makes grepping for "interstitial" or "listener" fail.

I'm going with plain renames, not adding aliases or keeping deprecated wrappers. The old names carry no meaning worth preserving, and keeping both would just spread the confusion. For the adapters, I'm choosing names that describe what each one holds. The months adapter becomes monthsAdapter and the days one becomes daysOfTheMonthAdapter. That drops the numeric suffixes, which only existed to tell two identically named things apart. The parameter becomes TotalHrsString. The spurious 9 looks like a typo, and the parameter's meaning is clearly a string of total hours.

The scope matters because some of these names are shared. Time2ShowIntesellar is public and also exists in ViewRecords2 and AddCompany, each as its own method. Renaming only one copy would leave the project inconsistent, so I'm renaming all of them together, call sites included. The same goes for setTouchListerner in ViewRecords2. Related typos elsewhere are also worth fixing in the same pass: canceAlarm, RequestGrantPermssion, Roudned, TimneStampContainer, and the weakyear parameters in Record. Comments that mention canceAlarm have to be updated too, or they will point at a name that no longer exists. Because Time2ShowIntesellar is public, I still need to search the whole project, and any reflection or XML onClick references, for callers outside these classes before I'm confident nothing breaks. The other files also probably need a full-text search for leftover spellings.

There are a few edge cases to watch. Renamed locals must not collide with existing names in the same scope. That needs a quick check in ShowRecordEdit for an existing monthsAdapter, and in the popup method for an existing RcDetailsPopUp_ClockOutDateTime. Layout resource IDs such as R.id.vr_end_time, R.array.Months2Load and R.array.DaysofMonth stay as they are. Renaming resources would touch XML and is outside this cleanup. The fragment's class name VwRecordHistoryFragmnent is itself misspelled. Renaming it would ripple into navigation and any manifest or fragment-tag references, so I'm leaving it for a separate change.

For verification, the main guarantee is that the project compiles. Any missed direct call site becomes a compile error rather than a runtime failure. On top of that, I want behaviour to be unchanged. The interstitial should still be requested only when rcd.size() is a nonzero multiple of 6 in this fragment. The touch listener should still be replaced, not stacked, on each spinner selection. The edit dialog's month and day spinners should still populate from the same arrays.

If there are instrumentation or unit tests, one check worth having is that the edit dialog's month spinner has the Months2Load entries and the day spinner has the DaysofMonth entries. The adapter rename is the one spot where a mix-up between the two could go unnoticed. A final project-wide search for the old spellings should come back empty.